The navigation routes set the shared screen state in `utils` through Java-style setter calls such as `setReadingplanScreenHandler(...)` and `setScreenBackCondition(...)`. Every route should use idiomatic Kotlin property assignment instead, so the navigation code reads consistently. The stored route and back-key values must not change.

In `textQuotesEditorRoute`, like the other route lambdas and `NavComposable` classes, the first step is to record the current screen in `utils`. It stores `Screen.textquoteseditor.route` as the readingplan screen handler and the exact string "textquoteseditor" as the back condition. After that it reads the `imagecategoryid` and `imagecategoryname` arguments. The setter-call style probably comes from a Java-style `utils` API that Kotlin callers can reach as properties. I plan to switch every site to plain assignment: `utils.readingplanScreenHandler = ...` and `utils.screenBackCondition = ...`.

This is a pure style change. The values and the order must stay the same, because the back-condition keys are matched by exact string elsewhere. I won't rename or normalise any key while I'm at it. The same conversion has to happen in every navigation file, including `screenBackHandler` and `readingplan_search_screen_backHandler`. I still need to check that `utils` exposes these as assignable properties. A check worth keeping is that the textquoteseditor route still leaves the same two values in `utils`.